On the health record screen, tapping a day and then quickly tapping another day can fill the second day's fields with the first day's values, because the late reply still lands. A save then stores the wrong day's data under the picked date. Only the picked day's values should appear.

getHealth(dateTime) clears the five fields and then sends a request. Its onResponse fills the views from the first KHealth in the result. Nothing checks whether the user has picked another date since then. If the reply for day N arrives after the user taps day N+1, day N's values overwrite the cleared fields. This happens even when day N+1's own load fails. The clearing at the top was meant to stop exactly that kind of carry-over. The simplest guard is at the top of onResponse: compare the captured dateTime parameter with the activity's current dateTime field, and return if they differ. That covers both the success and failure paths. Cancelling the earlier request would also work, but the field already records which day is picked, so a comparison is enough and needs no tagging.

The test needs to tap day N, let its reload be answered only after day N+1 has been tapped, and have day N+1's load fail by pointing the URL at an unreachable port. It should then wait for the replies to finish and assert that the height field is still empty. This pins down that the late reply is dropped.